Reading values from the view model and screen state needs explicit casts at each use, such as ((Number) ...getValue()).intValue() for the wallpaper chunk size. This clutters the code and hides what type each state holds. The reads should be plain typed accesses, with the same behavior.

In the wallpaper row, the chunk size comes from getVisibleCount().getValue(). The value is first cast to Number and then intValue() is called. The same pattern shows up across the codebase: Dp casts on item size and screen width, Boolean casts on compact mode and preview visibility, and Bitmap casts on the icon and preview bitmaps. The casts are there because the state getters probably hand back an untyped Object. Once the getters carry their element types, every cast at a call site becomes noise. I would rather type the state properly than keep casting at each read, or wrap the reads in helper accessors.

The row logic itself does not change. It chunks arrayList by visibleCount, and if the chunk list is non-empty it renders the first chunk. That means 25 wallpapers with visibleCount 10 still shows 10. I also update LoadMoreAction's read of visibleCount, and I drop the now-unused Dp imports. A test should check that the grid still shows only the first visibleCount items. I also need to look at whether visibleCount can be 0, since chunked probably rejects a non-positive size.